Turning off the wake-up alarm on the sleep alarm screen does not work: alarms that were set keep ringing afterwards, whether they were one-time, daily or weekly. Cancelling should actually remove the scheduled alarms so the user is not woken after switching the alarm off. The screen also needs to keep building now that RotateTextView lives in the shared common_ui textView package.

When the alarm is switched off, SleepAlarmActivity calls AlarmManagerUtil.cancelAlarm with the action "com.example.alarm.clock". It passes id 0 for the daily and one-time cycles, and for the weekly cycle it passes one id per selected weekday, adding one to id each time. AlarmManagerUtil schedules its broadcasts with "com.loonggg.alarm.clock", though. cancelAlarm rebuilds an intent with the given action and the app package, wraps it in a PendingIntent with the same request code and hands that to AlarmManager.cancel. Cancelling only works if that PendingIntent matches the one that was scheduled, and the action is part of the match, so with the wrong action nothing is cancelled.

The fix is to pass the same action string the util schedules with at all three call sites. The util also holds that string in ALARM_ACTION. Referencing it would stop the two from drifting apart again, so it is worth considering, but correcting the literal is the minimal change. The request codes have to match too, and I should check that the ids used here line up with the ids passed to setAlarm. RotateTextView moved to the common_ui package, so only the import changes here. A test should schedule each cycle type through setAlarm, then cancel, and assert that AlarmManager has no pending alarm left for that action and id.